TextRenderer and its neighbours read awkwardly. Strings are built with explicit StringBuffer append chains, and drawGlyphs declares a local that nothing uses. The code should read like ordinary hand-written Java with identical behaviour, so it is easier to maintain.

In TextRenderer, the font loader builds the resource name as a StringBuffer that appends the id and then ".fnt", and hands the result to Util.openResource. That is exactly what id + ".fnt" compiles to, so plain concatenation gives the same string and reads better. In drawGlyphs, the local `img` is set to null and, as far as I can tell, never read again. Before I drop it I should confirm nothing further down the method assigns or reads it, because if something does, removing it will not compile.

The same cleanup runs across other classes. The HUD and loading text in Scenery, the log line in RecordStorage, the sprite path in SpriteSheet, and the particle updates in SparkEffect get the same treatment. None of this should change behaviour. A quick check that fonts still load and the HUD text renders the same is enough. The level number must stay in parentheses as (GameMain.level + 1), so it adds arithmetically rather than being concatenated as a string.